The messenger AI screen's embedded widget currently runs with web (DOM) storage turned on, although the widget is not meant to keep anything in the browser's local or session storage between loads. It should load with only JavaScript enabled, so nothing the page writes there is kept on the device. The loading spinner should still disappear and the fetch time-out should still stop once the page finishes loading.

Today `widget` builds a `WebView` that enables JavaScript and also sets `settings.domStorageEnabled = true`. It then attaches a `WebViewClient` whose `onPageFinished` invokes `MessengerAiActivityMessengerClosure1x1x1x2` with the activity and `isLoading`, which stops the time-out and hides the spinner. The DOM storage flag is the only thing giving the page local and session storage, so I will drop that line and leave the setting at the WebView default. JavaScript stays on because the widget needs it, and the client and its `onPageFinished` hook stay as they are. While I'm in this function I'll import `Context` and `MutableState` instead of spelling out their full package names in the signature. I'll also reword the KDoc to say the backdrop serves as the base URL. That probably matches how the page is loaded elsewhere in this file, but I still need to check the load call.

The risk is that the widget's script expects `localStorage` or `sessionStorage` and fails without it. If it fails before `onPageFinished` fires, the spinner could hang until the time-out. I need to check the snippet's behaviour. A test should confirm that the built WebView has DOM storage off and JavaScript on, and that finishing the page still sets `isLoading` to false.